The friend search screen, which shows four input rows under the title "Tìm bạn bè", is hard to read and maintain because its local names say little or mislead. A counter named `i` holds a y coordinate in one place and an array length in another. Each `InputField` is called `menuSlot`. Parameters are named `paramInt` and `paramGraphics`. I want names that say what each value is, in line with the sibling screens that are being cleaned up the same way. Behaviour, layout and input handling must stay exactly as they are today.

Right now the screen builds four `InputField`s in its setup code. It starts a running int at `panelY + 15 + (menuHeight + 2) / 2` and steps it by `menuHeight + 4` for each field. In `onUpdate` it slides each field's x halfway toward `targetX`. `handleInput` does pointer hit-testing and moves focus on up and down. `onCommand` routes key codes to the focused field, and `paint` draws the panel, the labels and the fields. Nothing here is broken. The trouble is readability. The same name `i` means a vertical position in setup, the item count in `handleInput` and `paint`, and the label count in the other `paint` loop. The `InputField` local is called `menuSlot`, which suggests a menu entry rather than a text input.

The cause is just poor naming, so the fix is a pure rename. The y accumulator becomes `fieldY`, which matches the name planned for the same pattern in `AccountScreen` and `ItemSellScreen`. The per-iteration field becomes `searchField`. The loop bounds become `fieldCount` or `labelCount`, depending on which array they measure. The parameters become `keyCode`, `screenGraphics` and `searchScreen`.

I also considered restructuring the loops. The code assigns inside the `if` condition and hoists the length into the first declarator of the `for`, and turning those into plain enhanced loops would read better. I am deliberately not doing that. A name-only change is easy to review and cannot shift behaviour. The `continue` statements in `handleInput` also carry subtle control flow. After a hit, or when the selected field is index 3, a `continue` skips the trailing `focused` assignment. Rewriting that control flow belongs in a separate change. The `byte b` loop index also stays as it is.

One spot needs care. `onCommand` loops only to `items.length - 1`, so the fourth field, index 3, never gets raw key codes. That field is the one whose right button is `chooseCommand` rather than its own `command`. To make that exclusion visible I will name that bound `textFieldCount` instead of reusing `fieldCount`. The meaning stays the same. I also need to check that none of the new local names shadow a field or clash inside one method. `fieldY`, `fieldCount`, `labelCount` and `searchField` do not collide with `items`, `labels`, `targetX`, `buttonX` or the panel fields. Renaming the parameter of the static `getItems` accessor does not affect its callers. Probably the search command is one of them, but its call sites should still get a quick look.

Outside this file, the sibling screens get the same treatment. `AccountScreen` uses the same y-accumulator idiom, and both it and `ItemSellScreen` have the same bare `onCommand(int i)` signature. `ItemSellScreen` also has a field misleadingly named `listPanel` that is really the quantity input, and `QuestScreen` aliases `this` as `reward`. Keeping the names consistent across these screens is the point. These renames are all local or private, so no public API changes.

As for verification, the build must compile cleanly, and the screen must behave identically. The four fields should land at the same y positions, stepping by `menuHeight + 4`, and should slide in to `targetX` as before. Tapping a row should focus only that row and set the right button to `chooseCommand` for the last row or the field's own command otherwise. Up and down should cycle focus the same way. Typed keys should reach only the focused field among the first three, and the fourth field should still not receive key codes.